The app's other list screens (schedule, news, points and the rest) each need to fetch a different web API page. Today the fetching logic in the today's-match fragment is locked to the schedule page and hidden from other classes, so every screen would have to copy it. Those screens should reuse one loader instead.

Right now TodayMatchFragment holds a private inner LongOperation AsyncTask. It builds its request address by appending the fixed "getFootballSchedule.php" to Constant.BASE_URL. It also keeps its SpotsDialog loader in a private field. A subclass can't reach any of this. It can't start the task, it can't dismiss the dialog from its own onPostExecute, and it can't point the request at a different page. That is what forces duplication. I'll make LongOperation and progressDialog package-visible. I'll also pull the page name out into an overridable page() method that returns the schedule page by default.

An alternative is to pass the page name as one of the execute params. But the params are probably already used for the request body, so a method that each screen overrides is cleaner. The existing screen's behaviour stays the same. Subclasses must still dismiss progressDialog themselves. Tests should check that each screen fetches its own page and that the loader goes away afterwards.